The view binding for the add-audio screen, which is used to hide audio files, relies on an unclearly named helper class, `L.c_2`, with methods `a` and `b`. This makes the binding hard to read and out of step with the Butter Knife API that the screen already depends on. The binding also never releases anything. It has no way to clear the activity's view fields or to remove the click listener on the hide button. Once the binding is torn down, it keeps holding the activity and its views. The binding should use Butter Knife's own lookup helpers and release its views and listener properly when unbound.

The constructor of `AddAudioActivity_ViewBinding` gets its views through `c_2`. For `btnHide`, `c_2.a(source, id, desc)` returns the raw view and `c_2.a(view, id, desc, Button.class)` casts it. The four plain fields use `c_2.b(source, id, desc, Type.class)`. The raw hide view is kept in `hideView` and given a `ButtonClickListener`. The class declares `Unbinder`, but nothing in this file clears the `target` fields, `hideView`, or the listener. These calls line up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. `AudioActivity_ViewBinding` is being moved onto those same helpers, so I will swap the import and calls rather than keep the `c_2` wrapper. The ids and description strings stay exactly as they are, so any error message naming a missing field reads the same.

For `unbind()`, I follow the usual Butter Knife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null out `this.target` and set `btnHide`, `recyclerview`, `toolbar`, `txtError` and `viewanimator` on the activity to null. Finally I call `hideView.setOnClickListener(null)` and drop `hideView`. The null check matters because a second unbind would otherwise crash with a NullPointerException on `target`. The clear exception is better than that.

Whether `c_2` is still used elsewhere needs checking before removing it. The same applies to whoever calls unbind for this activity. A test should bind against a layout holding all five ids and check that each field is set and that clicking `btnHide` reaches `onClick`. It should then unbind and check that the fields are null and the hide view has no listener. A second unbind should throw `IllegalStateException`.